In the collage renderer's poster-loading code, the local drawer variable is capitalised like a class name, so it reads as a type sitting right next to `PosterDrawer.LoadTask`. The synchronous path also carries a noisy cast. Both should read cleanly, and behaviour must stay exactly the same.

When `layoutData.poster` is set, the method creates a `PosterDrawer` and wraps it in a `PosterDrawer.LoadTask` along with the width, height and scale. It then takes one of two paths. On the async path, an anonymous `OnLoadedListener` assigns the drawer to `layoutData.clipItem` and calls `callback.onReady`. On the sync path, it calls `loadPoster`, then `onLoadFinished((Void) null)`, then assigns `clipItem` directly. The drawer local is named `ItemDrawer`. That looks like a type reference, and it doesn't say what the object is. I'll rename it to `posterDrawer` so it matches its type. It stays `final` because the anonymous listener captures it.

Dropping the `(Void)` cast is only harmless if `onLoadFinished` has a single one-argument overload. Otherwise a bare `null` becomes ambiguous, so I still need to check `LoadTask`. Nothing functional changes. A test should confirm that both the async and sync paths leave `clipItem` set to the created drawer. It should also confirm that with no poster the callback runs at once and `clipItem` stays null.